There is currently no way to duplicate a FaceData's faces. Callers that want to keep a snapshot of the detected faces, or hand it to another consumer while the original keeps being updated, cannot do it. We want FaceData to support both producing an independent copy and overwriting an existing instance with its faces.

FaceData wraps a native instance through mNativeInstance. It is created via nativeCreate, freed via nativeRelease in finalize, and queried through static natives such as nativeGetFaceCount. Nothing on the Java side can duplicate the face contents. Since the data lives natively, I probably cannot rebuild it field by field from the getters cleanly, so copying should happen in native code. I declare a static nativeCopy(src, dst) that follows the existing static-native pattern.

I offer two entry points. copyTo overwrites a caller-supplied FaceData, which lets a reused buffer avoid reallocating. copy builds a new FaceData and calls copyTo. The JNI side still has to implement nativeCopy, and that needs a look. A test should check that the copy reports the same face count and points as the source, and that it stays unchanged after the source changes.